The channel-copy task in SuspendLambdaTask (kind 4) is hard to use and read. Its source is typed as an opaque `ne0` and its target wrapper as `zs`, and on failure the target is closed through an unclear `a` call. Callers, including tests, want to pass a plain Ktor `ByteReadChannel` and a `CopyTarget` wrapping the `ByteChannel`. A failed copy should visibly cancel the target channel.

Right now the kind-4 branch casts `holder` to `ne0` and `payload` to `zs` in two places: the factory and the resume body. The body pulls the target `ByteChannel` out of `zs1.s`. It calls `mq8.a(x, position, zs1, this)` and, if that throws, passes the failure to `s.a(failure)`, with `sq8.N(s)` as the fallback. Nobody reading this can tell what `ne0` or `s.a` mean. The test's `copy` helper has to spell out `ne0` and `zs(target)` as well. I want the source to be typed as `io.ktor.utils.io.ByteReadChannel`, the payload as `CopyTarget`, and the failure path to call `s.cancel(failure)` directly, because that is what the comment describes.

I'm changing the casts and keeping the control flow, so suspension on `zh`, the label handling and the catch that rethrows after `sq8.N(s)` all stay the same. I still need to check that `mq8.a` accepts a `ByteReadChannel` and a `CopyTarget`, and that `CopyTarget` exposes `s`. The test should check that copying 3 bytes of "abcdef" into a `ByteChannel` yields "abc". Ideally it should also check that the target gets cancelled when the source fails.